When a POST's "val" parameter can't be turned into a versioned JSON object, for example because it serialises to an array or a plain value, the request goes out with an empty form and every field is lost. Instead, the original parameters should still be sent, with val unchanged and simply lacking the version.

In getVersionAndParams, a non-null val is serialised with JsonUtils.toJsonString and then parsed with new JSONObject. When the text is not a JSON object, that parse throws JSONException. The catch block prints the stack trace and then returns rediousParams right away. That return skips the loop over params.keySet() that copies entries into the result, so the caller builds a PostFormBuilder with no fields at all. The caller's comment describes exactly this behaviour.

The fix is to drop the early return so execution falls through to the copy loop. The exception happens before params.put("val", job.toString()), so params still holds the original val, and it is sent without a version. Every other parameter survives too. I also update the two comments so they say that val is sent as is. I considered adding the version some other way for arrays, but that would change the payload's shape, which is more than is needed. A test should pass an array-valued val plus another field, then check that both come back, with val unmodified and containing no version.